While the floating header menu on the received-questions page is sliding out, any further upward drag on the list restarts the hide animation. The menu stays visible until the slide-out finishes, so each touch-move counts as a fresh hide request, and the menu stutters or jumps. A hide that is already running should simply finish, and a downward drag should still bring the menu back.

The touch handler calls animateHeader(false) whenever the drag distance is negative and questionList.mLayout is VISIBLE. In the hide branch, animateHeader starts the slide-out on mLayout and only sets the view to GONE in onAnimationEnd. That is deliberate, because the animation needs a visible view to draw. The side effect is that visibility stays VISIBLE for the whole slide-out. Every ACTION_MOVE during that time passes the visibility check and calls startAnimation again, restarting the hide from the beginning.

Visibility alone can't tell "shown" from "hiding", so I'm adding a boolean field, headerHiding. It is set true just before the hide animation starts and cleared in onAnimationEnd before the view is set to GONE. The upward-drag path checks it and skips the call while a hide is running. The show branch also clears it before making the view visible, which covers a show starting mid-hide.

One edge case needs a look: if a show interrupts a hide, the old hide listener's onAnimationEnd may still fire and set the view to GONE. That existed before this change, and I'm not addressing it here. A test should drag upward repeatedly during the slide-out and confirm it starts only once and ends with the view GONE. It should also confirm that a downward drag during or after the hide shows the menu again.